Clearing the cache crashes, or stops partway, on devices where storage reports mounted but there is no external cache directory. The internal cache should still be emptied in that case, and a missing external cache should simply count as nothing to delete.

`CacheCleaner`'s recursive delete helper ends by calling `fileOrDirectory.delete()` unconditionally. `Context.getExternalCacheDir()` can return null even when `Environment` reports `MEDIA_MOUNTED`. Passing that null into the helper throws a NullPointerException, so `clearCache` probably never finishes clearing the internal cache. I could check for null at each call site in `clearCache`. Making the helper return false for a null argument is smaller and covers every caller. So the return becomes `null != fileOrDirectory && fileOrDirectory.delete()`. I still need to confirm that the directory walk above the return does not touch the argument before that point. If it does, it needs the same guard.

For the test, I wrap the application context in a `ContextWrapper` that returns null from `getExternalCacheDir()`. I set the external storage state to mounted so the external branch is actually taken. I write a file into `getCacheDir()`, call `clearCache`, and assert that the file no longer exists. That pins down both that nothing throws and that the internal cache is still emptied.